The reader's report tasks still call the old ReaderUtils helper in app.reader.menu for reading time and feed ext info. Other reader classes are being moved onto the shared book-info helper in the novel core menu package. The enter-reader report should read its duration and ext info from that same shared helper, so all callers agree on one source and the old menu utility can be retired. The report's behavior should otherwise stay the same.

ReaderEnterReporter builds a NovelInfo for the optional API delegate and a second one for TaskRegistry.novelTrace. Each gets the book's name, chapter and id. The reading duration comes from ReaderUtils.getReadingTime(), and the API copy alone also gets ReaderUtils.buildFeedItemParams() as ext info. The need here is consistency. Its sibling ReaderQuitReporter, the anim tasks, NetworkChangeReceiver and ChapterTask are all switching their static calls to BookInfoHelper in app.reader.novel.core.menu, so this class should follow. I can't leave it on ReaderUtils while everything else moves, and I can't wrap one helper in the other, because the goal is a single entry point.

The fix is a straight swap. I import BookInfoHelper, drop the ReaderUtils import, and point the three call sites at BookInfoHelper.getReadingTime() and BookInfoHelper.buildFeedItemParams(). I keep everything else as it is: the null checks on each delegate, ext info going only to the API delegate, and reading time fetched separately per delegate. I still need to confirm that BookInfoHelper has these statics with the same return types and semantics as ReaderUtils. Then I should search for any remaining ReaderUtils callers. A test should pin down that with both delegates registered, each receives the same name, chapter and id, that only the API info carries ext info, and that a missing delegate is simply skipped.